Several view lookups still use a plain findViewById followed by an explicit cast to the concrete view type, in both Kotlin adapters and Java web screens. These casts are redundant noise that lint flags. The lookups should read cleanly with the type inferred, and behave the same.

In this adapter's holder, the recyclerView field is filled by looking up R.id.recyclerView as a plain View and casting it with `as ChildPresenter`. findViewById is generic, so I can ask for ChildPresenter directly. Kotlin still inserts a checked cast where the result is assigned, so a wrong view type still throws. I reword the comment so it no longer talks about a cast but keeps the warning. I prefer the explicit type argument over relying on inference here because it keeps the intended type visible at the call site. The other lookups in the holder already use inference and stay as they are.

The same pattern needs cleaning elsewhere. ContactList1ChildAdapter has an identical lookup. WebActivity and FragmentWeb cast to ImageButton and ProgressWebViewForDaq, and there the field types let the casts go entirely. One edge case needs care: ContactList1ChildAdapter declares recyclerView as `ChildPresenter?`. The old `as` threw on a missing view, but the new call probably lets null through to later uses. A test should inflate the real item layout and check that recyclerView is a ChildPresenter.